The ActivityTransitions helper exposes the same open/close animation under a pile of different names. Exit is reached through playExitAnimation, applyExitTransition, overrideFinishTransition, backTransition, finishTransition, exitTransition, finishAnimation, applyExit and playExitTransition. Enter is reached through playEnterAnimation, applyTransition and applyOpenTransition. Callers pick one at random, which makes the code hard to read and search. We want a single entry-point name for entering and a single one for exiting, used consistently across all screens, including the contact detail screen.

Right now ContactDetailActivity closes itself in several places: exitPage, the save success paths that depend on lookupCreate, and the plain finish after a successful save. Each of those calls ActivityTransitions.playExitAnimation right after finish(), so the custom animation replaces the default one. Other activities do the same thing through differently named helpers. I'll collapse everything onto two names, enter and exit. Keeping the old names as deprecated aliases would leave the clutter in place and keep the search problem alive. Renaming the call sites outright makes the API consistent in one pass.

In this file the calls only change name. Ordering stays the same, with finish() still before the transition call, because that ordering is what lets the animation override the default. The lookupCreate branches that set a result and finish are left alone except where they already had an exit call. The helper class has to gain enter and exit, and probably lose the old variants once every caller compiles against the new names. Any remaining caller I miss will then fail to build, which is a useful check. A test should confirm that exit and enter apply the same animation resources the old helpers did, and that no screen still calls a removed name.